The job tests on the welcome screen press the sign-in and sign-up buttons by their view ids. That ties each test to how the screen is laid out instead of to what a user sees. The tests should press these buttons by their visible labels, "Sign in" and "Sign up", so they keep passing if the welcome layout changes while the labels stay the same.

In StartJobsTest, the login job starts signed out on WelcomeFragment and calls run.click(R.id.signin_button). The deep-link signup job calls run.click(R.id.signup_button). Both depend on those ids existing in the welcome layout, probably because the welcome screen's buttons are being reworked and may no longer carry them. The harness already has run.clickText, which the tests use for dialog buttons like "OK". So I'll press the welcome buttons by their labels "Sign in" and "Sign up". Keeping the ids would only hold if the layout is left alone, and the labels are what a user actually taps.

An edge case is a label match that isn't unique, for example another "Sign in" text on the same screen. Someone still needs to check that clickText picks the button. SignInTest and LoginJobsTest make the same calls and need the same edit. After each click, the tests should still pin down that the next step happens: the email field appears, or StartOnboarding gets its request.